The text canvas code raises compiler and IDE warnings that make real problems harder to notice. Static members are reached through instance references, such as sleeping through a thread variable and using font anchor constants through the graphics object, and there are redundant casts and parentheses. The code should compile cleanly without changing what appears on screen or how scrolling behaves.

In the scrolling loop of run, the code calls sleep on the thread field t. Sleep is static, so this always pauses the current thread whatever t refers to, and the compiler warns about it. In the painting code, the anchor flags LEFT and TOP are read through the Graphics instance g instead of the Graphics class. The centred title position is cast to int, but getWidth() minus btitlew divided by two is already integer arithmetic, so the cast has no effect. The page-line drawString also wraps the String cast in an extra pair of parentheses.

I will call Thread.sleep directly and refer to Graphics.LEFT | Graphics.TOP. I will drop the no-op cast and the extra parentheses. None of this changes behaviour. Integer division truncates exactly as before, and the anchor values are the same constants. The interrupt handling around the sleep stays in place. To check, I will compare how the title draws when centred and when scrolling, and confirm the pause between scroll steps is the same.